In the message list, a row swiped away to delete it stays gone when the delete does not go through. That happens when the swiped position no longer matches an item, or when the server call fails. The row should come back, so the list still matches what is actually stored.

When a row is swiped in onSwiped, ItemTouchHelper has already moved it off screen. The handler looks up the bean by adapter position. If the bean is null, it returns straight away. Otherwise it calls updateMsgStatus with MSG_STATUS_DELETE. On a successful response it removes the bean and calls notifyDataSetChanged. On failure it only shows a Toast. So in both the null-bean case and the failure case nothing tells the adapter to redraw. The swiped view stays hidden even though the item is still in the list, and the user thinks the message was deleted.

The fix is to call notifyDataSetChanged on both of those paths so the row is rebound and shows again. The failure path keeps its Toast. I use a full refresh because the null-bean case has no valid position for notifyItemChanged, and the success path already does a full refresh. A test should swipe when the request fails and check that the row is visible again and the list size has not changed. It should also confirm that a successful delete still removes the row.